The AboutUs and Browser activities expose their WebView as a public field named `al`. The name is unclear, and it does not match the privacy-policy screen, which already calls its field `webView`. The field should have a descriptive name, consistent across all three screens, so tests and readers can understand the code.

AboutUs and Browser each keep a public WebView field called `al`. It is set from findViewById and then used to set a WebViewClient, enable JavaScript, load a URL and set the user agent. The name says nothing about what the field holds. SettingsTest reads it directly to check the last loaded URL. That test already refers to the privacy page's WebView as `webView`, so the three screens are inconsistent. I'll rename the field to `webView` in both activities and leave their behaviour alone: the same loaded URLs and the same settings.

Because the field is public, anything that reads `al` has to change at the same moment. In SettingsTest that means the assertions on `about` and `browser` and the array of pages that gets probed over HTTP. Other code may still reference `al` and probably needs a search before I finish. The existing assertions on the about URL and the Browser URL already cover this, so no new test is needed. They only have to compile and pass against the renamed field.